When the patients search query changes while an earlier request is still running, the older response can arrive late and overwrite or extend the list with results for the old query. Its error can also show up, and it can clear the loading flag too early. Only the latest query's results and errors should ever reach the screen.

Right now a new query resets `currentPage` to 1 and calls `loadData`, which sets `isLoad` and subscribes to `rest.getPatients`. Nothing ties a response to the query that started it. If the user types quickly, an earlier request can complete after the new one has begun. Its success handler then replaces or appends patients for the stale query, its error handler calls `showError`, and `doOnEvent` sets `isLoad = false` while the current request is still in flight. That last part lets `loadNext` fire prematurely.

I'll keep a `generation` counter that increments whenever a new query starts. Each `loadData` call captures it, and the success, error and `doOnEvent` callbacks ignore anything whose captured value no longer matches. I could dispose the previous subscription instead, but that means tracking `Disposable`s, and a stale emission might still race with the disposal. A counter is simple and deterministic. Paging calls for the same query share one generation, so they are unaffected. A test should start query A, start query B, complete A after B, and check that the list and errors reflect only B and that `isLoad` stays true until B completes.